The feedback email sender builds its subject and device-info body through small helpers with unclear names, f.d_2.a and a.a_2.a. A reader has to go look them up to learn what the text ends up as. The email content should be assembled in plain, readable code that clearly produces the same subject and body text as before.

Today the subject comes from f.d_2.a("Feedback Messages iOS v", versionName, message). The body's device line starts from a.a_2.a("Device "), and the rest of the chain (model, locale, Android release, screen size, density) is appended to whatever that returns. Because the helper names say nothing, I have to infer what they do. The first probably concatenates its three arguments in order. The second probably hands back a StringBuilder already holding its argument. I'll check both against their definitions before replacing them. If either adds separators or does anything else, the plain version has to match that.

Assuming they are plain helpers, I'll write the subject as direct string concatenation and start the body with new StringBuilder().append("Device "). Everything else in the chain stays as it is. One edge case: versionName may still be null if the package lookup fails, so I need to confirm what the helper does with null. Plain concatenation would write "null" into the subject. A test should assert the exact subject and the start of the body text for a known version and message.